The follow-user click listener still calls `ViewUtils.isNetworkAvailable` and `AppContext.getFollowState()`. The other listeners have moved to the consolidated utility and session accessors. This listener should use them too, so offline detection and follow-change flagging behave the same as in the other listeners.

Right now `FollowUserClickListener` checks connectivity with `ViewUtils.isNetworkAvailable` on the host context. If there is no network, it shows the `no_connection` toast and returns, so the button stays enabled and nothing is sent. Otherwise it sets the text to "followed", notifies the adapter's listener with the user id, and marks the follow state changed through `AppContext.getInstance().getFollowState()`. Other listeners, such as the comment, ding, favorite and reply handlers, now go through `UiUtils.isNetworkAvailable` and newer `AppContext` accessors. So this file is left on the older helpers, which probably no longer exist or will diverge.

I'll make this the smallest change possible: switch the network check to `UiUtils.isNetworkAvailable`, and set the flag through `getUserSession().setFollowChanged(true)`. I'm not changing control flow, so the offline early return and the order of the calls stay as they are. I still need to check that `UserSession` exposes `setFollowChanged`, and that any readers of the flag now read it from the session rather than the old follow-state object. Otherwise other screens won't notice the change. A test should confirm two things: offline taps send nothing and leave the button enabled, and an online tap sets the session's follow-changed flag.